The Robolectric harness that launches the app and screenshots each scripted step does not behave like a phone in several ways. Services the app starts are never created or handed their intents, so tests have to start them by hand. Recordings played back need their length registered by each test. Answering the permission dialog skips the path the app actually listens on, so later requests don't appear. A looped WAV or tone may not play continuously. There is also no way to long-press a view. The harness should behave as the system would in all of these cases, so that step scripts and tests exercise the real app flow.

Right now the harness only half plays the system. giveHostSetup creates ReverbService for the bind and hands its binder to the shadow application, and after that nothing happens. Intents the app passes to startService pile up in the shadow's queue, and no service is created for them. LibraryTest works around this by draining nextStartedService, picking out RecordingPlaybackService and building it itself. It also registers a ShadowMediaPlayer.MediaInfo for the file so that playback has a duration. A script that taps Play in the UI gets neither of these.

Delivery belongs where time passes, which is settle, so I'll add a holder for started services that settle calls after each 16 ms frame and again after the final idle. For each queued intent it takes the component's class name, but only if the package is the app's own. It reuses the running controller for that name, or builds and creates one, and then runs startCommand with a rising startId. I pre-seed the map with the ReverbService controller that was built for the bind, so starting ReverbService reaches the bound instance and does not create a second one. After the queue is empty, any service whose shadow says isStoppedBySelf is destroyed and dropped. The bound ReverbService is the exception. The holder lives in a top-level variable, and each test gets a fresh application, so delivery only runs when the stored app is the current RuntimeEnvironment application. Otherwise a later test would drive an earlier test's services. I'm moving awaitMain into this file so it also delivers, and ReverbServiceTest and RecordingTileServiceTest lose their private copies. For playback, giveHostSetup registers the host media player with the app, which replaces the per-test MediaInfo.

The microphone has its own problem. The source provider currently builds a new Microphone on every call, and Robolectric calls the provider on every read. Each read therefore probably starts the tone or the WAV over again instead of continuing it. I'll keep one source per AudioRecord in a WeakHashMap, so the map doesn't keep dead recorders alive. Access to it is synchronized, because the recorders are read from the app's background threads. Both the main entry and hearTone go through this one place.

Permission answers currently call the deprecated onRequestPermissionsResult directly. That never reaches an ActivityResult-based request from ComponentActivity, and it never clears the activity's record of a pending request. The next request then gets dropped. The platform delivers the answer as the result of the activity it started, so I'll do the same. I'll build an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and call Activity.dispatchActivityResult reflectively, with the REQUEST_PERMISSIONS_WHO_PREFIX, the request code and RESULT_OK. Reflection is awkward here, but it is the only way into that real path.

For long presses I'll add a hold step beside click. It shares the lookup and then calls a hold function. That function presses, settles for one and a half times ViewConfiguration.getLongPressTimeout(), and then lifts, which is enough margin for the press to cross the timeout. The header comment documents the step and the new system behaviour. Separately, the sSharedPrefsCache reflection is copied into RecorderPreferencesTest and SettingsTest, so it becomes a shared restartPreferences and both tests call that.

As for tests, LibraryTest should drop its manual service start and MediaInfo. It should just tap Play and settle, then assert that playback is playing the right recording and that positionMillis has advanced by at least 300. That pins down both delivery and the media player. The service tests, the tile test and the preferences tests should pass unchanged on the shared helpers.